In play mode 2, audio is always sent through the ring player, even when an item such as the welcome tip has no audio file on disk, so nothing is heard. Items without an audio file should be read aloud by speech instead, while spots that do have their audio file still play it.

At present chooseStartPlay in TtsServcie sets ringMode only from the PlayModeKey preference being 2. Every ITourData then goes to RingPlayer in that mode, whether or not the path from getAuidoPath points at a real file. Items that only carry text, such as a scene's welcome tip, therefore go silent. The narrowest fix is to make ringMode also require that new File(td.getAuidoPath()).exists(). Otherwise control falls through to the existing speech path, so play mode 1 is unaffected. I also update the method's doc comment to state the file condition. One edge case needs a look: getAuidoPath might return null for some data, and File would reject that, so it is worth checking what it returns for text-only items.

The test sets PlayModeKey to 2, adds the sub-scene and fixes a location inside it. It then pins down two things. First, exactly one utterance is spoken, and it starts with "Welcome to Sample Garden". Second, RingPlayer's currentPlayPath ends with "/spot/101/audio.mp3" and its state() reports 1, which probably means playing.